The reader's orientation handling is confusingly named. MainFrame's rotation callback passes an orientation value into a setter called setCurrentPage, and Issue reads it back through getCurrentPage. The names should say what the value is, so no one mixes it up with page numbers. Behaviour stays the same.

Right now onRotationChanged in MainFrame takes an int its javadoc describes as a Display.getRotation() value. It hands that int to readerActivity.setCurrentPage when a reader exists and is not suspended. Issue.isLandscape compares getCurrentPage() against Configuration.ORIENTATION_LANDSCAPE, so the stored value is really a Configuration.ORIENTATION_* constant, not a rotation and not a page. The "page" name is misleading because the reader also tracks real pages. IssueListener.onPageFlipped mixes page ids with layout ids too, and I'm tidying its parameter names to article, oldArticle and oldPage in the same pass.

I'll rename the accessors on ReaderActivity to setCurrentOrientation and getCurrentOrientation. I'll update the parameter and javadoc here, and fix the caller in Issue. I'm keeping the public method name onRotationChanged, because its callers probably live elsewhere and still need a look. Whatever invokes it should pass a Configuration orientation. The suspended/null guard stays as it is. A test should confirm that isLandscape still reports true after a landscape orientation is delivered.